In the courses screen, two local variables have meaningless names: the intent that opens the label picker is called intent1, and the tag id read back from the picker's result is called str. Rename them so the click handler and the result handler read clearly. How the screen behaves must not change.

The rightIcon click listener builds an Intent named intent1. It puts name and tag_id into it, targets ChooseLabelActivity, and starts it with request code 2. onActivityResult returns early if data is null. Otherwise it reads the "tag_id" extra into str, logs it under the "lyy" tag, sets titleTv from the "name" extra, and calls getData(str). The names intent1 and str hide what each value is. I want chooseLabelIntent and tagId. tagId also keeps the local visibly separate from the tag_id field.

This is a rename only. The comments already point out that onActivityResult checks neither requestCode nor resultCode. They also point out that the tag_id field is never updated, so onRefresh and onMoreShow keep loading the original tag. I am not fixing either of those here. The log text, extra keys and request code stay exactly as they are. Both variables are local to their handlers, so nothing else in the file refers to them. No test needs new assertions, since behaviour is the same. A compile and a quick check that picking a label still retitles the screen and reloads its list is enough.